The page container no longer fits the reader's reworked page model and Reader API. The page data classes have moved to a new package and their accessors have new names. The Reader's shared page layout, its page rendering and binding calls, and the handler passed for binding have also been renamed. As a result, the container no longer compiles against the rest of the reader. It needs to work with the current model and Reader again while behaving exactly as before. Pages must still open, render and bind, and a page marked hiddenPage must still get no touch handling.

Today PageContainer keeps the Reader and the page data and takes the page name from the data. It creates a transparent AbsoluteLayout with a PageLayoutListener. When the context is a Reader, it adds that layout to the static Reader.currentPageLayout with fill-parent params, calls reader.renderPage and then reader.bindPage with reader.pageHandler, and finally calls enableTouch. enableTouch returns early if any attribute's type equals "hiddenPage", ignoring case. Teardown removes the layout from the shared parent, clears its children and nulls the field, so a second call does nothing. All of these names now point at things that have been moved or renamed. The page data now lives in another package. Its name comes from getName, and the PageAttribute entries come from getLinks. The Reader side uses currentLayout, loadPageContent, getPageLayout and currentScroll.

I am keeping this as a straight rename rather than adding adapter methods on PageData or Reader that keep the old names. Other callers are moving to the new names at the same time: the return-to-page, net-error and add-loading runnables and the online turn controller. Keeping both sets of names alive would just leave two vocabularies for the same thing. I am keeping the order of operations the same, so the layout is attached to the shared parent before content is loaded and bound into it. The hiddenPage check stays case-insensitive. getLinks is already typed as a list of PageAttribute, so the old cast becomes redundant but harmless. I still need to confirm that PageAttribute.getType is still there after the move.

A test should check three things. First, a page whose links include a "HIDDENPAGE" attribute gets no touch listener. Second, a normal page is attached to Reader.currentLayout. Third, calling teardown twice is a no-op.